The publish view model is reached from Kotlin through Java-style getter calls such as getPhotoListState(), getTextPlaceHolder(), getTemplate() and getVideoCut(). This reads oddly next to the rest of the Kotlin code. Callers in the edit-text, edit-video and publish screens should use idiomatic property access. The observers and the data flow must behave exactly as they do now.

In EditTextFragment, onCreate observes the view model's photo list state. On each success with non-empty data it copies the text placeholders into a fresh mutable list. Any placeholder whose index is at or past the data size gets the template's cover URL. EditVideoFragment follows the same pattern: it reads the template's templates, indexes into the placeholder list and observes the video cut result. PublishFragment only observes the photo list state. All of these go through explicit getter methods. The view model is probably becoming Kotlin-style, exposing photoListState, textPlaceHolder, template and videoCut as properties, so the old getter names go away and every call site has to move to property syntax.

I am doing a purely mechanical swap at each caller. It keeps observer registration, the null-safe template access and the toMutableList copy exactly as they are. I am not restructuring the observers themselves. I still need to search for any remaining callers of the old getters, including Java files, which would now need the property-generated getter names. No behaviour changes, so the existing tests should simply keep passing. A check could still confirm that a success emission copies the placeholders and that indexes past the data size receive the template cover.